The activities in this app still cast every findViewById result by hand, such as (TextView), (Button), (FrameLayout) and the fully qualified Google AdView. Some local names are unclear: the fallback banner is called ad1, and in the splash screen there are textView2, p0 and obj. This clutter makes the code harder to read and to review. The wanted outcome is the same behaviour in ApplyActivity and its sibling activities, written without the redundant casts and with names that say what each view or object is.

In ApplyActivity, loadBannerAd looks up the FrameLayout with an explicit cast and adds a Facebook AdView to it. When that banner's onError fires, it looks up R.id.ad with a cast to com.google.android.gms.ads.AdView, stores the result in ad1 and loads a test-device AdRequest. In onCreate, the title TextView, the wbdesc WebView, btnNext and goToMinecraftButton are all fetched with casts. The casts are probably redundant because findViewById is generic in recent SDKs and infers the target type from the assignment. I should confirm that the project's compile SDK supports this before I drop them.

I am only dropping the casts and renaming ad1 to googleAdView. The name stays distinct from the Facebook adView that is already in scope. I keep the fully qualified Google type, because the Facebook AdView import still claims the short name. Behaviour stays the same. The fallback still depends on a view with id ad existing in activity_apply, as the comment says, and findViewById still returns null if that view is missing. The cleanup does not guard against that case.

The same edits apply to MainActivity and DescActivity. SplashActivity gets matching cleanup: fetchPromo returns directly instead of passing the result through promo1, obj becomes gson, and the views and click parameters get clearer names. No runtime behaviour changes, so the main check is that the project still compiles. If there are tests, they should still show that onCreate wires up the title typeface, that the WebView loads the right asset, and that the ad fallback loads into R.id.ad.